The sort-template listener still uses unclear names: a token type `o.l.d.m.g` read through its field `a`, `getBaseApi`, `getSortTemplates`, and a call method `H`. It should call the API client, service and Firebase token result by their current, readable names, matching its sibling listeners.

Right now, when the token task succeeds, the listener takes the base API from `ApiClient.INSTANCE` and casts the task result to `o.l.d.m.g`. It reads the token from field `a` and fails through `checkNotNull` if the token is null. It then calls `getSortTemplates` with the token, `fromDate`, `toDate` and page `i`, and hands a `LargePageCallback` built with the same `i` to `H`. A failed task does nothing. The sibling listeners that fetch a token the same way are moving to the named client accessor, Firebase's `GetTokenResult.getToken()`, descriptive service method names and `enqueue`. This one has to follow or it drifts from them.

I keep the class as a raw `OnCompleteListener`, so the explicit cast to `GetTokenResult` stays. Making it generic like some siblings is a separate step. The behaviour must not change. A null token still throws before any request. One page value still feeds both the request and the callback, and failure still sends no request. I still need to check that `ApiClient` and `ApiService` declare the renamed members with the same parameters.

A test should check that on success exactly one request goes out with the token, both dates and the page, and that the callback gets the same page. On failure, or with a null token, no request should go out.